BitBuffer has two problems. First, equalsContent reports two buffers as equal when the other buffer is longer and its leading bytes match, because only this buffer's length is compared. Second, the checked 64-bit read and write methods advance the context position by too few bytes, so the next field is read or written in the wrong place. Equality should mean identical length and bytes, and each 64-bit access should move the position by eight bytes.

Right now equalsContent calls ByteArrayHelper.rangeEquals over this.getLength() bytes, starting at each buffer's own offset. That is asymmetric: a shorter buffer equals any longer buffer that starts with the same bytes, but not the other way round. The existing comment even says right must hold at least that many bytes. I'll check getLength() on both sides first and short-circuit, then keep the range comparison. Doing it in that order also means the comparison never runs past the end of a shorter right buffer. An alternative would be to compare over the smaller length, but that still treats a prefix as equal.

The checked 64-bit methods look copy-pasted from the narrower variants. writeInt64Checked and readInt64Checked advance by offset + 4, and readUInt64Checked by offset + 6. All three should advance by offset + 8, since the value is eight bytes. The unsigned write path probably needs a look for the same mistake. Tests should cover:
- a prefix-equal pair of different lengths comparing unequal in both directions;
- equal buffers at different offsets comparing equal;
- the context ending eight bytes past the offset after each checked 64-bit call.